Several Robolectric tests each build the same signed-in member record by hand and log it in through ZWCPUserManager. The copies have already drifted apart. Signing in a paid or unpaid member should be one shared test step, so every test starts from the same state.

Right now thePasscodeIsTurnedOnAndThePermissionsAreListed builds a JSONObject in place and asserts that ZWCPUserManager.getInstance().login accepts it. It sets an access token, expires_in, userID, isPremium true and an expireTime an hour ahead. ZWBaseMainActivityTest keeps its own private signIn(boolean) with the same body. ZWGooglePaymentTest has a third copy that leaves out expireTime, so its member probably differs in a way nobody intended. The duplication causes the drift, and each copy also drags in the JSONObject and ZWCPUserManager imports.

I'm moving this into AppStartSupport, which every one of these tests already uses for start-up helpers. I'm not promoting ZWBaseMainActivityTest's private method, because other tests should not depend on that class. The helper takes the premium flag and fails with an AssertionError when login refuses the record, so a failed sign-in still stops the test just as the asserts did. This test then needs one call and sheds both imports. The other two tests switch to the helper too, and the payment test's unused assertTrue import goes. The payment test now gets an expireTime, so it is worth checking that it still raises the expired notice it waits for.